The commodity-housing info service (BdcSpxx) can only look up a record by project id. Form code, such as certificate generation and merged-project handling, also needs to fetch a record by its own id or by a mix of keys, and to write edited records back. Without this, callers have to run raw queries themselves. Add keyed lookup and save support to the service.

Right now the service implementation has one lookup: build an Example on BdcSpxx, filter on proid, return the first hit or null. There is no way to look a record up by spxxid and no way to save one. The new project-lifecycle code and other form services need both, so I'm adding a map-based getter and a saver to the interface and the implementation. A single map-driven method is enough for now, and I'm not adding one method per key. I'll only look at the two keys spxxid and proid and ignore anything else in the map. That way a stray entry can't turn into an arbitrary column filter.

Edge cases: a null map, or a map with neither key, returns null rather than running an unfiltered select that would just hand back the first row. If both keys are present, both filters apply. Saving does nothing when the object is null or spxxid is blank, and otherwise it calls saveOrUpdate keyed on spxxid, the same way the BdcXm save is written. Tests should cover lookup by each key alone, by both keys together, the empty-map case returning null, and a save with a blank id changing nothing.